The resource loader class Res carries several leftovers that do nothing. There is an import that is never used. A local `data2` exists only to pass a value along. Two portrait returns assign to `head` as they return. A bare `img.getHeight()` call throws its result away. A local `is` is assigned inside the argument to `MusicPlayer.play`. These make the code harder to read and raise unused-variable warnings. Please clean them up so the class reads plainly and builds without those warnings. Loading behaviour for maps, treasure box scripts, portraits, tiles and music must stay exactly the same.

Several spots in Res hold state or make calls that nothing reads. In the treasure box loop, each box's section is parsed into the method-level `data2`, and then `data2` is copied into `tempboxes[w].script`. No code after that reads `data2`. In both portrait getters, the cached path does `return head = Animation.copy(head)`, so it assigns to a local that dies right away. The tile loader calls `img.getHeight()` and drops the result. Only `getWidth()` feeds `mapTileWidth`. The music path declares `InputStream is` and assigns it inline inside `MusicPlayer.play(...)`, and never uses it. That local is the only use of the `java.io.InputStream` import.

The fix is to fold each of these into a direct expression. The parse result goes straight into `script`. The portrait branches return `Animation.copy(head)`. The stream from `getResourceAsStream` is passed straight to `play`. The `getHeight()` line, the `data2` declaration, the `is` local and the `InputStream` import all go. I also considered keeping the locals and adding uses for them, but that would only keep noise around with no purpose.

Edge cases. `getHeight()` on an image is a plain getter here, so dropping it should not change side effects. Still, I'd check that `img` cannot be null at that point, since the next line calls `getWidth()` on it anyway. In the portrait getters, the `else` branch still assigns `head` from `Animation.load`, so that path is untouched. The cached copy is still made with `Animation.copy`, which means callers still get their own instance and not the shared cached one. Before deleting the import, I'll search the file for any other `InputStream` reference. The compiler will catch one if I miss it.

Nothing outside this file should need to change. The things to pin down in testing are behaviour, not structure. After a map load, each unopened treasure box should have the same `script` table as before. Two calls for the same cached portrait id should return distinct copies. Map music should start playing the resource under `/d/`.